When editing a listing, the form lets me save without a floor price (底价). The empty value gets submitted as the lower price. The floor price should be required, with a "请输入底价" prompt when it is blank, so listings are never saved without one.

Right now, in the validation before building params, there is a check for the sale price ("请输入售价"). It is followed by a second check on etPrice with the message "请输入价格". That second check tests the price field, which the preceding sale-price check probably already covers. Meanwhile etFloorPrice is never validated, so lowerPrice goes out as whatever was typed, including an empty string, as the comment itself admits.

The smallest fix is to turn that redundant check into the missing one: test etFloorPrice.isEmpty() and show "请输入底价". I'd rather do this than add a new block, which would leave the duplicate price check in place. It applies for every type, both the totalPrice and the rentPrice branch. The lowerPrice comment should drop "possibly empty". A test should confirm that a blank floor price stops submission with the new toast, and that a filled one still sends lowerPrice unchanged.